In WelcomeActivity the progress dialog field is named `bui`. That name says nothing about what it holds, and it reads like a leftover from the Builder used to make it. Anyone reading the timeout handler or the login-check runnable has to look back to learn it is a CustomProgressDialog. The name should make its type plain. Behaviour must stay exactly the same.

The activity holds a CustomProgressDialog in a private field called `bui`. In onCreate it is created from CustomProgressDialog.Builder and shown, but only when ConnectManager.checkNetworkState returns true. After that it is dismissed in two places. One is the handler's case 0, the network-timeout path, which also shows a toast and opens LoginActivity. The other is the delayed runnable in judgeLogin, before it checks the saved username in the "user_info" preferences. The name probably came from "builder", which misleads, because the field stores the built dialog and not the Builder. I'm renaming it to `cpd`, short for CustomProgressDialog. That follows the class's usual abbreviation style and keeps the line edits small. A longer name like progressDialog would also work, but `cpd` is enough to remove the confusion.

This is a pure rename of a private field. Every reference has to change together: the declaration, the two dismiss calls, and the assignment and show in onCreate. Nothing outside the class can see the field, so no other file is affected. The rename does not touch control flow, including what happens if the field is null when the network check fails. A compile plus a manual launch with and without network is enough to confirm the dialog still shows and dismisses as before.